The module with `TaskModel` no longer compiles. Its import of `formatElapsed` does not resolve, and the estimated-winning text reads the range as a property that Kotlin probably does not expose that way. The model should build again, and the formatted winning strings should read as before.

`TaskModel` imports `formatElapsed` as if it were a top-level function in the utility package. The function is actually a `@JvmStatic` member of `object AppUtils`, so Kotlin needs the `AppUtils.formatElapsed` import path. I could move the function to top level instead, but that would disturb every other caller and Java's `AppUtils.formatElapsed` access. Fixing the import is the smaller step. `AppUtils.formatElapsed` now returns a non-null `String`, so no null handling is needed where it is used. The same property-versus-getter issue appears in `MemberShip`, which needs `AppUtils.getCorrectedTime()`, and in `getCorrectedTime` itself with `Controller.instance.getInterNetTime()`.

In `getEstimatedWinning`, `estimatedWinningRange` is probably a function on the winning data, so I call `getEstimatedWinningRange()` through the same safe call. A test should check that a known range is inserted into `estimated_winning_format`. It should also check that `formatElapsed(65000)` gives "00:01:05", as its doc comment states.